The share element's image-loading and snapshot code is hard to read and maintain because it calls the reactive stream library through short, opaque names (a stream type called `e`, a three-argument combiner called `h_2`, and calls like `i`, `a0`, `n0`, `e0`). The image loader it depends on is moving to the standard RxJava `Flowable` API, so this element has to follow or it will stop compiling. The wanted outcome: the share element uses the standard RxJava names throughout and behaves exactly as before when it loads the cover, background and QR code and takes the share snapshot.

Right now the share element builds three streams, one each for the cover, the background and the WeChat QR code. Each is created through `e.i` with `BackpressureStrategy.BUFFER`, and each subscribes to `ImageLoader.loadImageAsDrawable` through `a0` with a `SimpleSubscriber<Drawable>`. On error each emits `false` rather than failing, so the combined result always gets a value from every stream. Those three streams are joined with `e.n0` and an `h_2<Boolean, Boolean, Boolean, Boolean>` that ANDs the three flags. That result goes through `h0(10000, TimeUnit.MILLISECONDS)` and is attached to `subscriber` with `e0`, after which `register(subscriber)` runs. Separately, the analytics call goes through `d.f` with a page id, an element id and the param map.

The need comes from the image loader. Its `loadImageAsDrawable`, `loadGifAsFile` and `showLocalBlurImage` now declare `Flowable` return types and build with `Flowable.create` and `FlowableOnSubscribe`/`FlowableEmitter`. The view models that use it are being moved to the same names at the same time. The unclear aliases in this file no longer line up with what the loader returns, so they have to become the real RxJava types and operators. Doing that in one pass, instead of leaving some call sites on the old names, keeps the project consistent and readable.

The mapping is direct. The three render helpers return `Flowable<Boolean>`, are built with `Flowable.create`, and call `subscribe` on the loader's stream. The join becomes `Flowable.zip` with a `Function3` combiner, and the final attach becomes `subscribeWith(subscriber)`. I keep each helper's structure as it is: the `BUFFER` strategy, `false` on error, and the lambda bodies. A rename should not also rework the stream logic. The `h0` call between the zip and `subscribeWith` does not change. It is probably the timeout, but I am not renaming it in this pass, and I still need to check that it resolves on `Flowable`. The tracking call on `d` is renamed from `f` to `compose`. That has to match what the class `t7.d` actually declares, so I need to look at it rather than assume.

Some behaviour has to survive the rename. `zip` only emits once all three sources have emitted, so the rule that every helper emits `false` instead of erroring matters: a failed image must not block or fail the snapshot. The combined boolean is computed but, per the existing comment, never read, so the snapshot is taken even when an image fails. `onError` is reached only by a failure outside the loaders, or by the 10000 ms limit. A null share cover or a null `wechatShareInfo` still reaches the loader, which turns a null model into an empty string. I also keep `register(subscriber)` directly after `subscribeWith`, so the subscription is tracked for disposal as before.

Other places need a look too. Any other caller of `ImageLoader` that still uses the old stream name or `a0`-style subscribe calls must be updated along with this one. The same goes for any remaining users of the `h_2` combiner or the old `d.f` tracking entry point. Imports here drop `app.function.h_2` and `va0.e` and pull in `io.reactivex.Flowable` and `io.reactivex.functions.Function3`.

A test should pin down the zip semantics. With all three loads succeeding, the combiner yields `true`. With any one load failing, the stream still emits exactly once with `false` rather than calling `onError`, and the snapshot path still runs. A source that never emits should lead to `onError` once the 10-second limit passes. Beyond that, the main check is that the module compiles against the new loader signatures.